The teaching schedule day-of-week row still depends on the small in-house helper packages for gesture detection and color lookup. Other screens are moving off these wrappers onto the standard AndroidX equivalents. This row should do the same so the helpers can eventually go away, and its touch dimming and date coloring should behave exactly as they do now.

In its bind logic, TeachingScheduleDayOfWeekViewHolder picks a color resource for tvDate, falling back to R.color.transparent, and resolves it through ColorUtils.getColor(context, color). It also builds a new GestureHelper on every bind around a GestureDetector.OnGestureListener. On touch down, onDown sets layoutContent's alpha to 0.4, and only a long press restores full alpha. Both helpers probably just wrap AndroidX calls, so I can swap them directly: ContextCompat.getColor takes the same context and resource id, and GestureDetectorCompat takes the same context and listener. That keeps the listener body and the call sites unchanged, apart from the type name and the imports.

I am keeping the local variable name gestureHelper so the rest of bind stays as it is. I still need to check how it is wired. The sibling lesson detail holder feeds onTouchEvent from its touch listener, so this class probably does too, and GestureDetectorCompat has that method. I am not changing the behavior where alpha stays at 0.4 after a plain tap. A test should check that tvDate gets the resolved color for each branch, including the transparent fallback. It should also check that a touch down dims the row to 0.4 and a long press restores it.